The bulk visibility updates for movie and series categories no longer build against the current database layer. Both functions take category IDs as strings, but the categories tables are keyed by numeric IDs, like channel groups. The DAO accessors and the property used to reach the underlying Room database have also changed names. Callers already hold numeric IDs, so they should be able to show or hide movie and series categories in bulk exactly as they do for channel groups. Large selections should still work without running into the SQL variable limit.

Today the three helpers all follow the same pattern. Each one splits the input list into chunks of 900 with CollectionUtils.partition. It builds an "UPDATE … SET is_visible = ? WHERE id IN (…)" statement with MathUtils.appendPlaceholders, then hands it to QueryRunner.execute through a ListInsertContinuation tagged 0, 1 or 2. The movie and series variants still take List<String?> and read the Room database through `dao.db`. That no longer matches the DAOs, which probably expose the database under different property names now. The category IDs are numeric, so string parameters are the wrong type at the call sites and against the bound values.

I plan to keep the chunked raw-SQL approach rather than adding @Query update methods to each DAO. It already handles the bind-parameter limit and mirrors the channel-group helper. For the channel groups I only switch to `dao.roomDatabase`. For movies I go through `cacheStateHolder()` and `.database`. For series I use `seriesCategoryDao()` and `.database`. The parameter types become List<Long?> in both signatures and in the partition type argument. ListInsertContinuation must still bind Long values correctly for continuation indices 1 and 2. It probably dispatches on that index, and I need to check that it doesn't cast elements to String for those branches. A null entry in the list also needs a look, since binding null into an IN clause simply matches nothing.

Callers of both functions, and any code that used the old DAO accessor names, need updating to match. A test should insert more than 900 movie categories and more than 900 series categories, toggle visibility for all of them, and check that every row's is_visible changes. It should also check that rows outside the list stay untouched, and that an empty list issues no update.